The codec for the arena biome source builds its constructor reference through a raw, unparameterized Function5 cast. That produces unchecked warnings and may not compile cleanly under stricter settings. The codec should be fully type-checked while keeping its serialized shape and behaviour unchanged.

CODEC in ArenaBiomeSource groups five registry-backed fields, TEMPERATE, ARID, FROZEN, VOLCANIC and ALIEN, each obtained through RegistryOps.m_254866_. It then hands ArenaBiomeSource::new to i.stable after casting it to a raw Function5. The raw cast throws away the generic parameters, so the compiler cannot check that the constructor's argument types match what the grouped fields produce. That gives unchecked or rawtypes warnings, and under some compilers it may fail to infer a type at all. Each field probably yields a Holder.Reference<Biome>, so I want the cast spelled out as Function5 over five Holder.Reference<Biome> arguments returning ArenaBiomeSource.

Dropping the cast entirely is one option, but inference through apply and stable with an overloaded method reference is probably why the cast exists in the first place. An explicit parameterized cast keeps that disambiguation and adds type checking. I still need to check that the constructor accepts Holder.Reference<Biome> (or a supertype such as Holder<Biome>) for all five parameters. I also need to check that Holder is imported. A test should confirm the codec round-trips a source, with each theme resolving to the same biome as before.